On the registration screen, when either of the two network requests fails, the progress dialog stays on screen forever and the user gets no message. The dialog should close, and the user should be told that the network connection failed and to try again later.

In RegisterOneActivity, two requests pass a RequestCallBack<Object> anonymous class. In both, onFailure is empty. Both flows presumably show progressDialog before sending the request, so a failed request leaves the spinner up and the user stuck with no feedback. The success path probably dismisses the dialog, but that still needs a look.

The fix is to dismiss progressDialog in each onFailure and show a toast through ToastManager.showToast with RegisterOneActivity.this and a 2000 duration. That is the same helper the activity likely already uses, so I don't need a new callback base class for two call sites. The message I'll use is "网络连接失败，请稍后重试". One edge case: if the activity is finishing when the failure arrives, dismissing the dialog could misbehave, and that is worth checking. A test should simulate a failure on each request and check that the dialog is gone and the toast is shown.